The saved-wallpapers fragment misbehaves around its thumbnail folders. A thumbnail folder with no matching wallpaper folder beside it crashes the listing. The "nothing saved" text follows the raw count of Thumb entries, so it hides even when every entry was filtered out and the grid is empty. If the screen first opened before any Thumb folder existed, a later re-scan finds new wallpapers but cannot show them. The empty-state text should appear exactly when no saved wallpaper is listed, and wallpapers saved later should show up, so users see an accurate screen instead of a crash or a blank grid.

For each Thumb subdirectory, both scanning passes build the matching Wallpapers4D path and call `wallpaperSubDirectory.list().length`. `File.list()` returns null when that directory is missing, so an orphan thumb folder throws. In both passes I'll keep the result of `list()` in a local and require it to be non-null and non-empty before adding to `thumbPaths` and `wallpaperPaths`. That treats an orphan the same as an empty wallpaper folder: it is skipped.

The empty-state check in view setup reads `thumbCount == 0`, which counts raw entries and ignores the filter. I'll test `thumbPaths.isEmpty()` instead, since that list is what the adapter shows. The second pass, which re-scans and calls `adapter.notifyDataSetChanged()` when `thumbFiles` is non-null, never touches `textLayout`, so the text stays as it was at first layout. It also assumes an adapter exists. If the view was made before the Thumb folder existed, that assumption probably fails. When that pass finds `adapter` null, I'll build a `WallpaperAdapter` over `thumbPaths` with a `DefaultItemLoader` and attach it to `recyclerView`, just as setup does. After the scan I'll set `textLayout` from `thumbPaths.isEmpty()` whether or not `thumbFiles` was null, so the text never goes stale. I prefer this to rebuilding the whole view, because the adapter already shares the `thumbPaths` list and only needs to exist.

`MyWallpaperActivity` has the same raw-count check and is moving to `thumbPaths.isEmpty()` as well, so the two screens agree. A test should cover three cases. A thumb folder without a matching wallpaper folder gives zero items and the text shown, with no crash. A fragment first shown with no Thumb folder, after a wallpaper is saved and the re-scan runs, has an adapter with one item and the text hidden. A fully empty start shows the text.